The sizing chart screen in the PDP module still depends on Kotlin synthetic view accessors, which are deprecated and block dropping the kotlin-android-extensions plugin. The fragment should look up its RecyclerView without synthetics and behave exactly as before.

Right now SizingChartFragment imports kotlinx.android.synthetic.main.sizing_chart_tab.* and reaches rv_sizing_chart through that synthetic property in onViewCreated. There it sets a vertical LinearLayoutManager and adds the divider decoration. The synthetic import is the only thing that ties this fragment to the extensions plugin. The same migration is going on in other adapters and fragments. They declare private View extension properties that wrap findViewById.

Here the view is used in one method only. So I'll resolve it once with view.findViewById<RecyclerView>(R.id.rv_sizing_chart) into a local val with the same name. That keeps the body below unchanged. RecyclerView is already imported for the VERTICAL constant. The lookup runs on the view passed into onViewCreated, so it is inflated and the ID should resolve. That assumes the layout still declares rv_sizing_chart, which I should check. A test should confirm that the chart list still renders vertically with dividers.